The project screen's view model no longer builds against the current APIs it depends on. The player controller factory, the lucky screen and project-track destinations, the AVOD popup screen, the cover and series widget controllers, the person-click analytics event and the playback controller's track handling have all changed their parameters or types. The view model still uses the old names and shapes. It needs to match those APIs again without changing what the screen does: switching projects, handling player close, the lucky-screen flow, AVOD purchase and cancel, and track selection from the cover and series widgets.

Today the view model creates its playback controller lazily, with three callbacks named onChangeContent, onPlayerClose and onImLuckyScreenClose. It wires AVOD with paywallAction and cancelAction. It wraps the track id in TrackId before calling handleTrack. It passes playerOpenedState and onUserAction to the widget controllers, and it reports a person click with personId set to the cast member's name. These names and types have probably been changed by the APIs they refer to, so the file is out of step with its dependencies.

The fix is to adopt the new names rather than adding adapters or keeping the old names around. Each call site only forwards lambdas or values, so renaming them keeps the wiring the same. The player callbacks become onChangeTrack, onPlayerClosed and navigateToLuckyScreen. Their bodies stay as they are: a project change is still ignored when projectIdParam equals the current projectId, closing the player still hides the search-again button, clears _playerOpenedState and refreshes the current track, and the lucky callback still sends LuckyWidgetScreenClickEvent before navigating. On the AVOD screen, onClickBuy still opens the paywall and onClickClose still calls selectTrack(trackId, false), so playback restarts without the popup. The analytics field becomes personName. The value was always the cast member's name, so the new name fits what is actually sent.

The least mechanical part is the lucky-screen route. Its callback is now navigateToProjectScreen. ProjectScreenTrack no longer takes the four flags fromImLucky, fromPopupPaywall, isAutoStart and fromAvod, all of which were set to true. It takes a single isLuckyFeature. I'll pass projectId and trackId by name, because the old call passed trackId first and then projectId by position, and naming them guards against a silent swap of two Ints. I still need to check that whatever the destination used to derive from those four flags (auto-start, paywall, AVOD handling) now comes from isLuckyFeature. If it does not, the lucky flow would behave differently.

handleTrack now takes a plain Int trackId, so the TrackId wrapper goes away at that call site. The call still runs on Dispatchers.Main after the IO work. The other arguments, projectId, forceLandscape and isRestartWatchingEnabled, stay the same.

For the cover widget, the parameter names become playerRunningState and onUserActionCallback. I keep passing the same playerOpenedState flow. The when over ProjectCoverUserAction needs an else -> Unit branch. That suggests the action type now has cases this screen does not handle, or is no longer sealed in a way the compiler can check as exhaustive. Ignoring unknown actions is the right behaviour here. The existing branch that starts playback still sets _playerOpenedState to true and calls selectTrack. The series widget gets the same onUserActionCallback rename, and it still reacts only to OnTrackClick. Its playerOpenedState parameter keeps its name there, so I leave it alone.

A test should pin down several things. Choosing a project from the lucky screen opens ProjectScreenTrack with the right projectId and trackId and with isLuckyFeature set. Closing the AVOD popup restarts the same track without AVOD. A track change within the same project does not reload the screen. Closing the player resets the opened state. The person-click event carries the cast member's name. A cover action with no matching branch causes no side effects.